The keyboard fragment has picked up clutter that makes it harder to read and review. Preference keys are built with a pointless empty-string prefix. A display-width helper is called and its result thrown away. The long-click handler reads a view tag it never uses. Some locals are declared on one line and assigned on the next for no reason. Please tidy this up as part of a wider cleanup of warnings across the app. Behaviour must stay exactly the same, including the cached layout keys already saved on users' devices.

In the fragment's setup, the cached letters, numeric and symbol layouts are read from shared preferences. The keys are built as an empty string plus the layout kind plus the locale string, so French letters land under "alphafr". The `"" +` prefix is redundant as long as `LocaleChangeReceiver.getLocaleStr()` returns a String, which it probably does. The concatenation is still a string, so the keys do not change and existing cached entries still match. That matters more than anything else here: if the keys shifted, every user would silently fall back to `loadRowsDataFromAssets`. In the same block, `serializedAlpha` is declared as null and then assigned. I fold that into a single declaration.

Further down, the layout sizing code calls `getWidthInDp(4)` and discards the result. Before I delete the call I need to check that this overload only computes a value and has no side effect, such as caching a scale factor. I expect it doesn't, which would make it dead code. The same kind of stray call sits in `EmojiViewHolder`, so I treat them alike.

In `onLongClick`, `tag` is cast from `view.getTag()` and never read. I drop it and initialise `keys` directly from `getSpecialCharacterArray()`. There is one subtle difference. The old cast would throw a ClassCastException for a non-String tag, and the surrounding try would catch it, so no popup appeared. Once the cast is gone, that case would show the popup. I should confirm that key buttons only ever carry String or null tags. In `showPreview`, the separate null declaration and assignment of `tag` become one statement, with identical behaviour.

The fragment is one part of a wider cleanup. Raw `List` and `ArrayList` uses become parameterised, redundant casts go, and diamond operators replace raw constructors in places like `SyncManager`, `CertHostnameVerifier` and `EmojiPagerFragment`. For tests, the key point to pin down is that a layout saved under the letters key for a given locale is still found and deserialised, rather than the assets being reloaded. I also want to check that long-pressing a key with special characters still opens the popup, and a key without them does not.